The same helper types, LazyValue, ReadOnlyState, ClassRefs, Flows and Lazies, are reached through several different packages across the dialogs and fragments. PhoneVerificationDialog also uses its own VoidValue placeholder where the standard Kotlin Unit is meant. Each of these should resolve to one shared home, so the codebase stays consistent and easier to navigate.

PhoneVerificationDialog imports LazyValue and VoidValue from lang, ClassRefs from reflection, ReadOnlyState from streams, and Flows and Lazies from utils. Sibling dialogs and fragments reach the same names through yet other packages, such as lazy, flow, util, ext and common. That spreads one concept over several packages. I'm pointing these imports at the single unnamed package, where LifecycleScopes already lives, and I'm leaving the other streams imports such as Streams where they are. In the code check path, the Loading state carries VoidValue.INSTANCE as a placeholder because the verification result has no payload. I'm using kotlin.Unit.INSTANCE directly instead of keeping a separate no-value type. Loading and VerifyCodeTask probably accept any object, so the swap should not change behaviour, but I still need to check whether anything compares that payload against VoidValue.

This has to go through every file together: other dialogs and fragments get the same import moves, and two of them also replace the unclear f1_2 owner type with androidx LifecycleOwner. Any leftover importer of the old packages will fail to compile. A test should show that verification still moves state to Loading and then to its result.